In the voice room view model, once the socket reports an error, isSocketConnected() keeps returning false even after the socket reconnects. Callers that gate on it stay stuck as if offline. Separately, when joining the cloud IM room fails, nothing happens and the user gets no signal. The connection state should recover on reconnect, and a failed IM join should be surfaced the way other SDK failures are.

Right now socketActive starts true and only onError writes to it, setting it false. onConnected logs a "reconnect" event and sends RoomEvent.Reconnect on eventChannel, but it never touches the flag. So after any transient error, isSocketConnected() reports false for the rest of the view model's life. The fix is to set socketActive = true at the top of onConnected, so the flag follows the latest connection callback. I'll also update the KDoc and the onError comment, since they describe the old one-way behaviour as intended. The exception in onError is still not inspected. A test should pin this sequence: initial true, then onError gives false, then onConnected gives true, and repeated error and reconnect cycles keep following the latest callback.

In handleCloudImResult, a false isJoinSuccessful is silently dropped. The existing initSdkFailureNotifier is the natural channel for SDK failures, so I'll call it from the else branch. I'm wrapping it in viewModelScope.launch because it probably needs a coroutine. The success path stays as it is: addListeners, then fetchConversations. The comment needs updating to say failures are now reported. A test should check that a failed join triggers the notifier and does not fetch conversations.